Several names across the code say something other than what they hold. The static field `percentMemory` actually stores the banner height in pixels. Other parameters and locals have misleading or unclear names. Rename them so the code reads truthfully and readers do not need comments to decode it, without changing behavior.

In WallpaperHelper the public static `percentMemory` holds a pixel height. Buf3DActivity writes `autoHeight` into it and needs a comment to explain that. I'm renaming it to `bannerHeight`, which makes the comment unnecessary. Every reader of the field has to follow the rename. Buf3DActivity is one. Others probably exist elsewhere and still need a search, because a missed reference will not compile.

In the same file, the thread that runs `FtpUploadTask` is called `updateThread` though it uploads, so it becomes `uploadThread`. `getEncodedFile` takes a parameter `sencode`, which is really the name being URL-encoded, so it becomes `name`. Its thread name, encoding and return stay the same.

The sibling renames are `firstVisibleFile`, `page`, `query`, `selectedFile`, `recordCount`, `checkBoxStrings`, `frameTimeSum`, `quality` and `center`. I'm choosing names that describe the contents rather than keeping explanatory comments. No logic changes, so the main check is that the project compiles. Existing behavior, such as banner sizing and the encoded file path, should stay identical.